The ad icon in the news content screen loads its image through a class named `g_2` whose one-letter methods (`a`, `b`, `d`) are unclear, so nobody can tell what the calls do. It should use Glide's normal public API and keep the same behaviour, so the image code stays readable and holds up when the library is upgraded.

In `NewsContentActivity`, the GDT ad branch loads `mNAdItem.getImgUrl()` into `mGdtAdHolder.mGdtIcon` by chaining `g_2.a(...)` and three more `.a(...)` calls. It also passes `R.drawable.default_image_168_126` as the placeholder. Reading the chain, it probably means with, load, placeholder and into. So I'll write it as `Glide.with(NewsContentActivity.this).load(...).placeholder(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. Changing only the import would not work, because the one-letter method names would not exist on `Glide`. I'm keeping the activity as the context so the request follows the activity's lifecycle.

`RecommendListAdapter.showAD` has the same pattern. There, `g_2.b(getContext())` goes through `load(Uri)`, a placeholder and `.d()`, which I read as `dontAnimate()`. I'll keep that call so list items don't gain a fade. I still need to search the project for other `g_2` users and convert them the same way. A check should confirm the ad icon shows the default drawable first and then the loaded image.